When a post already stored locally is rebuilt from the cursor, its accepted-user list comes from the incoming data instead of what is saved in the database. A post without an `is_event` value also crashes. Stored posts should keep their own accepted users, and a missing event flag should count as not an event.

Right now, when a post with the matching `server_original_id` exists, I query its columns from the local provider and build the object from the cursor. The accepted-users argument is the odd one out: it passes `acceptedUsers`, which comes from the incoming `post` values, not from the stored row. The projection doesn't request the accepted-user column at all. So I'll add `event_accepted_user_ids` to the projection and read it with `c.getString`, matching how `_items_list` is read. That assumes the column holds a string the constructor accepts in the same form as `acceptedUsers`, which I still need to check.

In the fallback branch, `post.getAsInteger("is_event")` gets unboxed and compared with `> 0`. A post without that key gives null, so this throws. I'll null-check it and treat a missing flag as false. Tests should cover two cases: a stored post keeps its saved accepted users, and a post missing `is_event` builds as a non-event.